Channel and package helpers are split across two classes in the same support package: ChannelUtils holds the channel checks (Baidu, Honor, Mi, Oppo, Samsung, Tencent and so on), while a second class, ChannelUtils2, holds the reads those checks rely on, such as the channel name, package name, install time and version code. Callers have to guess which class to import, and ChannelUtils itself depends on its sibling for every check. Please fold everything into ChannelUtils so there is one entry point, with no change in behaviour for widgets, crash reporting, statistics or store links.

Today ChannelUtils answers questions like isBaiduChannel, isMiChannel or isDefaultSetChannel by calling ChannelUtils2.getChannel(BaseApplication.c()) and comparing the result with fixed channel strings. Everything that reads raw data sits in ChannelUtils2: getChannel, getPackageName, getChannelInfo, getInstallTime, getAppVersionCode and getAppPackageName. The widget configuration view model, the crash reporter, the statistics initializer, the area repository, the weekly prompt policy and the comment launcher all import ChannelUtils2 directly. The split has no clear reason; the two names differ only by a digit, and the second class both backs the first and is imported directly by other callers.

My plan is to move those read methods into ChannelUtils, keep their names and signatures, and point every caller there. ChannelUtils will need the imports the moved bodies use: Context, PackageInfo, StaticsPackageUtils and ChannelHelper. Inside ChannelUtils the channel checks then call getChannel unqualified. I considered the opposite direction, moving the checks into ChannelUtils2, but ChannelUtils is the name most code already expects for channel questions, and a class with a digit suffix is a poor permanent home. A thin forwarding ChannelUtils2 would keep two import paths alive, which is the problem I am trying to end, so callers switch outright. Once nothing references it, ChannelUtils2 can probably be deleted, but I still need to check the rest of the project for other users before removing it.

In WidgetConfigureViewModel, each widget enum constant (WIDGET_4x1 style whole-weather, WIDGET_4x2, WIDGET_4x2_NEW, WIDGET_5x1, WIDGET_5x2, WIDGET_SMALL, WIDGET_FIVE_WEATHER, WIDGET_DOUBLE_CITY, WIDGET_LUNAR) builds its componentName by formatting the package name in front of a provider class suffix. The comment there is the key constraint: ofValue compares this string exactly with AppWidgetProviderInfo.provider.getClassName(), so the result must be the fully qualified class name under the current package. Only the class that supplies getPackageName changes; the format strings and suffixes stay exactly as they are, and the moved getPackageName must return precisely what it returned before. Any change in its source would silently break widget matching rather than fail loudly.

The other callers have similar sensitivities. CrashReportManager passes the channel into the Bugly setup, StaticsInitializer uses it in initTourist and as the fallback in applyChannel when the given channel is empty, and AreaRepository appends getChannelInfo to its output. WeeklyPromptPolicy falls back to getInstallTime when the stored first-launch time, converted from seconds, is zero or less. CommentLauncher uses getAppVersionCode as the fallback when reading package info throws, and getAppPackageName to build the vivo store link. None of these should behave any differently.

Edge cases come with the move unchanged. getChannel may return null or empty; isFrhgChannel already guards with TextUtils.isEmpty, and isDefaultSetChannel relies on List.contains accepting null, so it returns false rather than throwing. I will keep the moved bodies as they are so these paths keep working. Static initialisation order could in principle matter when two classes merge, so I will check that no static field in ChannelUtils depends on something the moved code sets up lazily.

For tests, I want each widget enum's componentName to equal the package name followed by its existing suffix, so the ofValue lookup still resolves. The channel checks should return the same booleans for a set of channel strings, including null and empty values, and applyChannel with an empty argument should still fall back to the channel read from the application context. A build with no remaining reference to ChannelUtils2 confirms the callers were all moved.